The bottom sheet spinner in ConfirmSetupBspFragment, like many other screens, is full of redundant (String) casts on values that are already typed. They clutter the code and hide where the typing is really missing. Remove the needless casts across these files without changing behavior.

In styleSpinnerItem, each label is read with spinnerItems.get(position) and cast to String before it goes to TextViewFormatter.setItemText or setItemTextWithContext. The subtitle from spinnerSubtitles is already concatenated without a cast, and isEmpty() is called on it directly, so that list is clearly typed. The spinnerItems cast is probably left over from a time when the list was raw. If spinnerItems is declared as a String list, the cast does nothing, and dropping it keeps the concatenation and the formatter call exactly as they are. I still need to confirm that declaration. If it is a raw list, the item would be an Object: string concatenation would still compile, but the setItemTextWithContext argument would not.

The same cleanup applies to the other files: map and list getters whose generic types already give String, ButtonDetails, DeviceColor or ActionModel3. The explicit (MFTextView) casts on views stay, because they narrow View. No behavior changes, so a clean compile matters more than new tests. A quick check would be that spinner rows still show "item ( subtitle )" when there is a subtitle and the plain item otherwise.